The bind-card submit handler carries dead locals. One is a URL string that appends the JSON body to the endpoint and is never used. The other is a copy of the response body that is never read. They mislead readers about what is actually sent. Clear them out so the code shows only what it does, with behaviour unchanged.

Right now the submit handler builds `url` by concatenating `ApiEndpoints.addBindCardUrl` with `jsonObject.toString()`. It then ignores that string and calls `doJsonPost` with the bare endpoint and the JSON as the body. A comment notes that the body is posted as JSON and warns that `url` is unused. In `onResponse`, `result` copies `responseBody` and is never read. Gson parses `responseBody` directly. Both locals are leftovers that make it look as if the body might travel in the query string. The same pattern runs through the other activities and fragments I'm touching.

I'm deleting both locals and shortening the comment to say that the body is posted as JSON. I'm not going to route the call through `url`, because that would change the request. The endpoint, the body, and the handling of the response codes stay exactly as they are. No test is needed beyond confirming that the build passes. A quick manual bind-card submit should still close the screen on 200.